The tutorial colour dialog does not work against the current EventBus and tutorial analytics APIs. It posts its colour and width settings through a call named `k`, which is not a recognisable EventBus method. It also reads a lowercase `tag` from `TutorialAnalytics`. Picking a scheme should reliably notify the live preview and other subscribers. The "skip all" button should log its analytics event under the same identifier the dialog was built with, so tutorial funnels can be followed per dialog.

When a scheme is chosen, ColorTutorialDialog sends a WidthSetting, a ColorSetting and three ColorEntry events (BASE, THEME, PIPE) through `EventBus.getDefault().k(...)`. It is unclear what `k` is meant to be. The standard EventBus entry point is `post`, and subscribers such as the preview probably only see events that go through it. The sibling dialogs (KeyboardStyleDialog, ConsoleStyleDialog) make the same switch to `post`, so I keep this dialog consistent with them. I also keep the branch logic unchanged. When keyboardStyle is 3, the dialog posts WidthSetting with the button colour and then forces ColorSetting to white. Otherwise it posts ColorSetting with the button colour, then WidthSetting.

The analytics identifier is read as `TutorialAnalytics.tag`. The other dialogs now use `TutorialAnalytics.TAG`, so I use `TAG` here as well and keep the "_CT" suffix. The skip-all listener logs with `tag + "_skip_all"`. Inside the dialog, `tag` is ambiguous, and it may not match the value passed to RewardDialog's constructor. The base class probably stores that string as `from`, so I log with `from + "_skip_all"`, giving "…_CT_skip_all". I still need to check that `from` is accessible from RewardDialog. The existing comment says skip-all only dismisses and logs and does not call onDone, and I leave that as it is.

A test should show the dialog and choose a scheme. It should then check that ColorEntry events for BASE, THEME and PIPE reach a registered subscriber with the scheme's colours. With keyboard style 3, the ColorSetting should be white.